The phone's Robolectric tests sometimes check the screen before the app's background work has finished, so results are flaky. Each test base has its own "wait until the app is quiet" routine. The two copies have drifted apart: one watches the AsyncTask pool, the other also watches threads the app starts. Neither reliably sees an AsyncTask that is queued but not yet running. I want one shared, reliable way for every test to run the main looper and wait for all AsyncTasks and app threads, so that assertions about shown pages and data hold every time.

Today `settle()` in this test base runs the main looper idle and polls `AsyncTask.THREAD_POOL_EXECUTOR` for active or queued work, for up to 200 rounds or 30 s. When nothing seems due, it sleeps 50 ms and checks the completed count again. That recheck is there because a worker may take a task off the queue and not yet start it. `waitForBackgroundWork()` polls the same pool up to 1500 times at 20 ms. PhoneStartTest carries a separate `settle()` with no time cap. It also looks at non-daemon "Thread-" threads that are running or blocked, which this base ignores.

The root problem is that pool counters only show a snapshot. Tasks started with `execute()` pass through the serial executor one by one. Between two of them the pool can look empty while the next one is still waiting to be handed over. The completed-count recheck narrows that gap but does not close it. Rather than add more heuristics, I'll count each AsyncTask from the moment it is submitted until it ends. I can do that through `ShadowPausedAsyncTask.overrideExecutor`, wrapping each task around `SERIAL_EXECUTOR` so the order stays one after another. A counter above zero then means work is pending, with no race. I'll merge that with the thread check from PhoneStartTest into a single shared helper, `BackgroundWork`. Both bases will then delegate to it, and their Looper, AsyncTask, Duration and executor imports can go.

Robolectric drops the overridden executor after each test, so the counting must be installed again per test. `StartUpState.freshProcess()` runs at each test's start, so it should install the counter. Because the counter covers the hand-over gap, the new settle can return as soon as the next timer is unset or more than 5000 ms away, without the extra recheck. PhoneStartTest also gains the 30 s cap. The intent-service loop in ExtraJobsScreensTest waits on the main looper's idle state, which says little about the service's own worker. It should instead wait until the service stops itself.

Tests should pin down results that only exist once background work has finished. Examples are the page file shown after tapping a TOC entry and the text an FAQ answer loads. These should pass every run, not just when timing is lucky.